The download progress view's icon is meant to be half the view's size, but the new size only takes effect on some later layout pass. On first display, or after the view resizes, the icon can be drawn at a stale size. The icon should match the current view size immediately.

Right now `onLayout` calls through to super and then writes `getWidth() / 2` and `getHeight() / 2` straight into `mIndicator`'s `LayoutParams`. The comment says this is deliberate: it avoids `requestLayout`, so the new size only applies on the next layout pass. Nothing schedules that pass, though. The child was already measured in the measure pass, and the super call has placed it, with the old params, so the icon keeps its stale size until something unrelated triggers a relayout.

My fix is to assign the params back with `mIndicator.setLayoutParams(params)`, which requests a layout. Doing that on every call would loop, since each layout would request another. So I only update and reassign when width or height differs from half the view's current size. Once they match, the follow-up pass changes nothing and the cycle stops. I'll rewrite the comment to describe this. A test should check that after one layout the indicator measures half the parent, including after a resize, and that repeated layouts settle instead of looping.